OssViewModel, the base for the club view models that upload media, refers to its LiveData holder, its setter, the Rx schedulers, the subscription handle and a parameter annotation through short names that are unclear: u, n, b_2.d(), a_2.c(), c_2 and d_2. Nobody can tell at a glance what the class stores, which threads it uses or how it reports results, and it does not line up with the standard AndroidX and RxJava APIs the rest of the module is moving to. Please express it in those public APIs. Upload behaviour and the null-on-failure contract must stay exactly as they are.

Today the class keeps one lazily created holder, ossResult, typed as u, and hands it out from getOssResult(). The upload method posts null through n when the media is null or when the file at MediaUtils2.getMediaRealPath(media) does not exist. Otherwise it calls AssociationRepository.uploadConfigFile(file, profile), subscribes on b_2.d() and observes on a_2.c(). In the CommonSubscriber, onNext passes the UploadResult to n, onSubscribe only defers to super, and onError runs the base handling and then posts null. The logic is simple. The problem is purely the names: none of them says what it is.

From how they are used, I read them as follows. u is probably MutableLiveData, and n its posting setter, postValue. b_2.d() is probably Schedulers.io(), a_2.c() AndroidSchedulers.mainThread(), and c_2 Disposable. d_2 marks the onNext parameter as non-null, so org.jetbrains.annotations.NotNull fits. I am keeping postValue rather than switching to setValue, even though the subscriber already observes on the main thread. The two early null paths run on whatever thread calls upload, and postValue is fine from any thread, so this keeps the current contract intact instead of quietly adding a main-thread requirement for callers. getOssResult keeps returning the mutable type so subclasses and callers still compile. The Javadoc stays accurate: the holder is shared, so observers cannot tell which upload a result belongs to. Because postValue coalesces, two quick failures in a row may reach observers as a single update. That is worth knowing, but this cleanup does not change it.

The same renaming runs through the module. ClubCreateModel extends this class, and it and UserInfoViewModel need the same treatment for their Disposable fields, scheduler calls and postValue calls, with MutableLiveEvent imported from its livedata package. AssociationDetailMemberFragment also needs its adapter overrides moved to the onBind* names and getView. I still need to check the other OssViewModel subclasses, and anything observing getOssResult(), to confirm they compile against MutableLiveData. The io.reactivex packages suggest RxJava 2, and the build dependencies should be checked to match.

A test should pin the behaviour down, not the names. Null media posts null. A path to a missing file posts null without calling the repository. A successful upload posts the returned UploadResult. An upload error runs the base onError and then posts null. With a trampoline scheduler and an instant task executor, each of these can be asserted on getOssResult().getValue().